The theme's text helper has two `Text` functions with nearly the same parameters. One takes an optional layout callback. The other requires a cut-off style. Callers have to pick an overload just to say how text is cut off past `maxLines`, and the two paths build their calls to `BasicText` separately.

I want a single `Text(text, style, color, modifier, maxLines, overflow)`. Callers who pass `overflow` get that cut-off. Callers who leave it out get the default behaviour they have today. The layout-result callback is no longer needed on this helper.

Right now the first `Text` forwards to `BasicTextKt.BasicText` with an optional `onTextLayout`, wrapped in a lambda when present. It passes 0 in the overflow slot and always sets bit 128 in the trailing mask. The second `Text` makes `overflow` mandatory, passes `overflow.value` with a null callback, and leaves bit 128 clear. Both set bit 32 only when `maxLines` is `Int.MAX_VALUE`. The mask bits seem to follow parameter position: 16 for the callback slot, 32 for `maxLines`, 128 for overflow. So a set bit means "use BasicText's own default". Keeping two copies of this bookkeeping is where mistakes creep in, and the overlapping signatures make overload resolution easy to trip over.

I'll fold everything into one function and make `overflow` a nullable `TextOverflow?` defaulting to null. The callback slot always gets null with bit 16 always set. The overflow slot gets `overflow?.value ?: 0`. Bit 128 is set only when overflow is null, so BasicText keeps choosing its own default exactly as the first overload did. I'm choosing a nullable parameter over a concrete default such as `TextOverflow.Clip`. Whatever BasicText picks when bit 128 is set isn't visible here, and hard-coding a value could quietly change how existing plain `Text` calls render.

Dropping `onTextLayout` will break any caller that passes it, and no other file is being updated. I still need to search for call sites of that parameter. Callers that already pass `overflow` by name should resolve to the merged function unchanged. The `TextLayoutResult` import becomes unused and can go.

A test should pin down two cases. A call without `overflow` must produce the same mask and arguments as the old callback-free path. A call with an overflow must pass its value and clear bit 128. In both cases bit 32 should still follow `maxLines == Int.MAX_VALUE`.